The glitch camera screen no longer builds, so the studio can't be opened at all. The fragment calls methods that the image loader, the tutorial overlay, the list widgets and the app's own filter factory and main activity don't offer, and it refers to helpers for the intensity bars, the recording timer and the recorder callback that don't exist. I want the screen to compile and work again. The first-run tutorial should step through and close, the filter strip should highlight and scroll, both intensity bars should change the effect, and recording should show a running timer. The gallery button should still open the right preview or list.

Right now the fragment builds its options, tutorial and list updates through calls with unclear single-letter names. Examples are `new RequestOptions().b().b(defaultIc)` with `DiskCacheStrategy.a`, the ShowcaseView builder chain `.g()`, `.a()`, `.d(...)`, `.e()` and `.b()`, `showcaseView.i()` and `.t()`, `filterAdapter.d()` and `.c(index)`, and `filterRecycler.m(...)`. None of these match the real Glide, ShowcaseView or RecyclerView APIs that the neighbouring camera filter fragment now imports by their proper packages. The fragment also calls `FilterFactory.createGlitchFilters` and `createColorFilters`, `MainActivity.showFragment`, and overrides `onFilterSelected`. Those names probably no longer match the factory, the activity and the adapter's listener. The new gallery fragment, for one, navigates with `addFragment`.

The fix is to map each call to the method it plainly stands for, judging by its position and arguments. In the showcase chain that means `withMaterialShowcase`, `blockAllTouches`, `setStyle`, `useDecorViewAsParent`, `setContentTitlePaint`, `setContentText`, `setContentTextPaint` and `build`, plus `hide` and `isShowing`. The adapter calls become `notifyDataSetChanged` and `notifyItemChanged`, and the list scroll becomes `scrollToPosition`. The Glide options become `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. I'm leaving the recorder's `recorder.b(...)` and the filters' `a(intensity)` alone, because those belong to the rendering library as it stands and I'm not changing that surface here.

The fragment also refers to helper types it never declares. I'll add them as static nested classes that hold an explicit fragment reference, rather than anonymous inner classes. That keeps each one small and named, and probably matches how the fields that use them are constructed elsewhere in the fragment. `IntensitySeekBarListener` only reacts when `fromUser` is true. A programmatic `setProgress` while switching filters must not overwrite the stored intensity. It maps progress to `progress / 100` as a float. Its glitch and colour subclasses store the value in `glitchIntensity` or `filterIntensity` and push it to the current filter. `PendingRunnable` bails out once `recordingStarted` is false. It formats minutes and seconds as two-digit fields and reposts itself after 1000 ms. Because the counter is post-incremented, the first tick shows 00:00.

`VideoWriterCallback` implements `k.RecordListener`, and I should check that interface's method names against the recorder. On start it shows the record controls, keeps the screen on, resets the elapsed time and posts the timer. On finish it removes the timer and restores the switch controls. It then checks `resumeRecording`: a stop made by `onPause` showed no progress dialog, so in that case it only clears the flag instead of hiding progress. After that it clears `recordingStarted`, scans `videoPath` through `MediaUtils.scanFiles` so other galleries see the file, and refreshes the mode UI.

There are edge cases to watch. The back-press showcase switch has to stay in step with the Next-button switch, so both need `hide()` at case 8. `onEffectSelected` still ignores a repeated index or one at or beyond the filter list size before touching `filterItems`. It notifies both the new and old positions so the highlight moves. The initial `get(0)` on each filter list still assumes the renamed factory methods return non-empty lists.

Tests should cover several things. Stepping the tutorial to case 8 should hide it, and back presses should advance it identically. Selecting the current or an out-of-range index should change nothing. A drag should change intensity, but a programmatic progress change should not. The timer should render, for example, 61 seconds as 01:01 and stop once recording ends. Finishing a recording should hide progress only when `resumeRecording` was not set.